When a GeoJSON export step fails or is stopped partway through, without a write error, the writer still appends the closing footer in its after-step hook. It leaves a file on disk that looks complete and valid but holds only some of the features. A step that did not complete should leave no output file behind, so downstream consumers never pick up truncated data as if it were a finished export.

Right now `afterStep()` in `StreamingGeoJsonWriter` takes no arguments. Whenever `outputStream` is non-null it writes the `]}` footer, then `cleanup()` closes the stream in `finally`. The only case that skips the footer is a write error, where `onError` has already closed the stream, nulled it and deleted the file. A step that ends FAILED or STOPPED for some other reason, such as a reader or processor failure or a stop request, still gets a well-formed file containing only the chunks written so far. The hook has no view of the outcome, so I take the `StepExecution` parameter, which `@AfterStep` supports, and check whether `getStatus()` is `BatchStatus.COMPLETED`.

If the step did not complete, I skip the footer and still run `cleanup()` so the stream is closed. After the `finally` block I delete `outputPath`, and I log only when `delete()` returns true, because after `onError` the file may already be gone. I delete after closing the stream rather than before, so the file handle is released first. The other writers need the same treatment: `MapIdGeoJsonWriter` gets the same shape, and the shapefile writers roll back instead of committing. A test should drive the writer with a FAILED step execution and assert that no file remains, and with a COMPLETED one and assert that the output is valid GeoJSON.